In the questionnaire editor, a range row whose holder was last used for a question with a very long name keeps that layout when it is reused for a short-named question. The row height and input position come out wrong. A reused row should look exactly like a freshly created one.

In `LimitedInputHolder`, `adjustWidth` returns early when `isLongValue()` is false. Otherwise it changes `itemHeight` and the layout params of `binding.inputFrame`. Nothing ever undoes those changes. A recycled holder therefore keeps the taller height, and probably the rule placing the input below the title, from whichever longer name bound it last. The doc comment also says 1000 or more "keeps the existing width", and that is only true for a fresh holder.

I will capture the inflated height and a copy of the frame's `RelativeLayout.LayoutParams` in final fields. Field initializers run after `super(itemView)`, so `itemHeight` and `binding` are already set by then. At the top of `adjustWidth` I will restore both. I restore a new copy of the saved params each time, so later mutations never touch the saved defaults. I will reword the comment to say "inflated width". Resetting at the start of every bind is simpler than trying to undo each branch. I still need to check that every bind path reaches `adjustWidth`.

The test should create one holder, bind it to a very long range name and then to a short one, and compare it with a fresh holder bound only to the short one. The row heights should match, and the input frame should have no BELOW rule.